The play tests that force a firing edge case do two things in a row: they set the game's timeLeft field, then tap FIRE. These are separate calls and may not land in the same game frame. The tests should set timeLeft and press FIRE in one frame, so they pin the exact boundary they mean to check.

In PlayTest, several checks call phone.set(phone.game, "timeLeft", ...) and then phone.tap(Phone.FIRE). Examples are the shots count going to 27 and 28, and the stack emptying when time is 1. Each call probably goes through onEventThread on its own. That leaves room for the game loop to advance between them, and timeLeft can tick away from 0 or 1 before the key arrives. The assertions depend on the exact timeLeft at the moment of firing, so this gap is a likely source of flakiness.

I'll add a press(name, value, keyCode) method to Phone. In a single onEventThread runnable it sets the field and then calls game.keyPressed. Any reflection failure gets wrapped in a RuntimeException. This is a press, not a tap, so I still need to check that the key is released or ignored before the next press. Any later set-then-tap pair whose result depends on an exact timeLeft should switch to press as well. The tests then pin down three things: firing at timeLeft 0 and then 1 brings shots to 27 and then 28, and firing at 1 empties the stack and pushes the game time to 98 or more.